Free mode has several faults. Dragging one of the special tiles (values 24 to 27) toward the lower x neighbour empties only that neighbour and leaves the dragged tile on the board. The other three directions clear both cells. All four directions also go on into the ordinary swap handling, which they should not. A special tile that was clicked earlier does not get its proper image back. Leaving the screen leaves its popup windows attached. Reading the saved step count leaves a database cursor open. All four should behave correctly so the board and the app state stay consistent.

In the touch-drag handling, each of the four directions has a branch for a dragged cell whose nowSpecialColor is from 24 to 27. The three branches for x+1, y-1 and y+1 reset the neighbour's background to specialImg[0] and zero its value. They then do the same for the dragged cell at id 510000+onTouchDragX*100+onTouchDragY. The x-1 branch only clears the neighbour at onTouchDragId-100, so the special tile stays visible and stays in nowSpecialColor. I'll add the same two statements there so all four directions match.

All four branches also set dragChange to true before clearing initDrag and onTouchDrag and incrementing step. dragChange probably marks that a normal swap took place, so later code may try to process or undo a swap on cells this branch has just emptied. The special tile is used up and both cells are cleared, so there is no swap left to handle. I'll set dragChange to false in all four branches and leave the rest of the branch alone. The alternative is to special-case these cells wherever dragChange is read, but that spreads the knowledge of tiles 24–27 further. Clearing the flag keeps the branch self-contained.

In the click handler, the code switches on nowSpecialColor[x][y] when a previous selection is cancelled (btnState = 0). It restores the special image of the cell at lastClickX/lastClickY only for case 1. That value does not appear to be the one that marks a special tile needing its image restored. 2 does, so the case should be 2, and other values keep the default path. I still need to check what the default branch draws, so nothing else regresses.

Two resource issues remain. The teardown method nulls mPopupWindowperfect, mPopupWindowComplete and mPopupWindowBack without dismissing them, which leaves their windows attached to a dying activity. The same teardown in WelcomeView, TimeTrial_PlayView, Mission_PlayView and Challenge_PlayView is getting dismiss calls as well. Three of those screens guard the result popups that exist only after the game ends. Here the three windows are dismissed unguarded. That relies on all three being non-null when teardown runs, which I need to confirm, since they are probably created in setup. The step-reading query closes db but not the cursor c. I'll close the cursor first, as the other play views now do.

A test should drag a 24–27 tile in each of the four directions. It should assert that both the tile and its neighbour end with nowSpecialColor 0 and the specialImg[0] background, and that step goes up by one. It should cancel a selection on a cell whose value is 2 and check that the last-clicked special image comes back. Finishing the activity should leave none of the three popups showing, and reading the step repeatedly should not leak cursors.